The exam-type dialog, where a user picks a year and a trail before starting a ministry exam, cannot be compiled, and neither can several other screens. They look up views through indirect id holders and call action-bar methods under unclear one-letter names instead of the real ones. The dialog also asks a subject-level contract for its year and trail lists. The dialog should build and work as intended. It should show the subject title with a close button, fill the year and trail spinners from the exam data, and start the exam with the chosen values. The app needs to launch again.

Right now the dialog's onCreate gets the support action bar and calls `a(subjectTitle)`, `a(true)` and `b(R.drawable.ic_close)` on it. It is unclear what those names mean on their own, but the arguments make the intent clear. They set the title, turn on the up affordance, and use the close icon as the up indicator. So I'll call setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly. Every view lookup goes through `ViewIds.examTitle`, `ViewIds.examStart`, `ViewIds.examYear` and `ViewIds.examTrail`, and one place even spells it out as `co.ixnotor.exam.ViewIds.examYear`. The loader asks `SubjectContract.Subjects` for the year and trail URIs. These indirections are probably the reason this file and its neighbours fail to build.

The fix I want is the plain one. Look views up with the generated `R.id` constants from the layout, which `R` is already imported for. Get the URIs from `ExamContract.MinistryQuestion.getSubjectYears` and `getSubjectTrails`. Years and trails are a property of the ministry question set, so that contract is where they belong. I could recreate a `ViewIds` object that forwards to `R.id`, but that would only keep a needless layer alive that has to be kept in step with the layouts. Pointing straight at `R.id` removes that whole class of drift.

The behaviour of the screen has to stay exactly as it is. Loader id 0 still queries years with the "year" projection, and id 1 queries trails with "trails". Any other id still leaves uri and projection null. When the years come back, selectedYear is set from the first row before loader 1 is restarted. The spinner listener also assigns selectedYear before calling restartLoader, because onCreateLoader reads that field. In launchExam, "All" still goes out as "%" in the exam-year extra. The exam-type extra stays "Ministry Exam", and the dialog still finishes after starting the exam. The early return in launchExam fires only when both spinners have no selection, and I'm not touching that condition in this pass. When the cursor is null, both spinners are still cleared.

The same pattern appears elsewhere, so those files have to move together or the build stays broken. MainActivity reads its bottom navigation through `ViewIds.navigation`. SubjectAdapter uses `ResourceIds.ViewIds.subjectImage` and `subjectTitle`. AboutFragment and ExamDetailActivity2 call the one-letter action-bar methods. ExamDetailActivity2 also declares `isPracticeMode` as an abstract val that its subclasses apparently don't match, so it becomes an abstract function and every call site changes to match. ScoreDetailActivity indexes `score!!.questions[0]`, and that probably needs an explicit non-null assertion on `questions` to compile. Other files likely need the same treatment, so I'll grep for `ViewIds`, `ResourceIds` and `SubjectContract` once this one is done.

I need to check that `ExamContract.MinistryQuestion` really exposes both URI builders with these signatures. I also need to check that its provider answers them with cursors whose first column is the year or trail string, since populateSpinner and the `getString(0)` read depend on that. The layout for the dialog should declare examTitle, examStart, examYear and examTrail under those exact ids.

For testing, a Robolectric launch of the app through its launcher intent should reach a real screen. It should not fail on missing classes. Past that, a test of this dialog should start it with a subject title and id. It should then confirm three things. The action bar title equals the subject title. The year spinner fills from the years URI, and the trail spinner fills from the trails URI for the selected year. Pressing start with "All" chosen sends "%" as exam-year, along with the chosen trail.